Signing in with Google for the first time should work even when the Google account has no profile photo. The new-student sign-in flow should still reach the user details screen. Many real accounts have no photo, and today nothing checks that case.

The first-time sign-in test in SignInTest starts AuthenticationActivity and clicks btn_google_login. It then answers with an account carrying serverAuthCode, email, displayName and a photoUrl, and awaits UserDetailsActivity. Because the account always has a photo, the test never exercises an absent photoUrl. Wherever the sign-in handling or the details screen reads the photo, it may assume the value is non-null, for example when parsing it or passing it on to the server or an image loader. I still need to check that path and make it tolerate a missing photo.

Rather than add a near-duplicate test, I am dropping photoUrl from this account, with a short comment saying why. The whole new-student flow then runs with no photo. An account with a photo is the common case and is probably covered by other sign-in paths, but I should confirm that. I will treat a missing extra, and probably an empty string too, as "no photo". The test should pin down that the flow still reaches UserDetailsActivity and that the rest of the scenario completes without a photo.